Three gaps on an object's detail page. "Show on map" only moves the camera: the object is not drawn on the map, and on layouts without a map sheet the page stays full-screen over the map, so the user sees nothing. Back should bring the page up again. A tour with a server forecast should get a "Weather" button that opens its day-by-day forecast, and objects without one should get no such button. Finally, an exported GPX file currently goes nowhere. It should be offered to an app the user picks, so the file can actually be used.

Today the handler behind "Show on map" in OoiDetailFragment frames the object's bounding box with animateCamera. It collapses the sheet only when mapHost.hasMapSheet() is true, and nothing is put on the map. Without a sheet the fragment keeps covering the map, so the camera move happens out of sight. onBackPressed does nothing but pop the child back stack. The action-label table has no entry for VerboseDetailAction.OPEN_CURRENT_WEATHER, so that action probably never reaches the page as a labelled button. The fragment also doesn't implement GpxDialogFragment's listener, so the dialog's exported file probably has no receiver.

For the map, I also ask the host to draw the object with mapHost.showOverlays, passing the object as a single entry. The sheet case keeps its collapse. In the no-sheet case I could pop the fragment or navigate to a map module, but either way the user loses the page and has to reopen it. I'd rather lower the page in place: a lowered flag, a cleared background so the map shows through, and the body container hidden while the title bar stays. Back then checks the flag first and raises the page, or else falls through to popping sub-pages exactly as before. The helper returns true so it can serve directly as the back result. It uses safe calls on view in case the view is already gone. The layout needs an ooi_detail_body container around everything except the bar, and R.color.oa_white has to be the page's normal background. I still need to check that this matches the layout.

For weather, the page side is just a label entry using R.string.weather, placed before the map action. The real switch is in VerboseDetailAction. Its availability check becomes the new isForecastAvailable on OoiDetailed, replacing CurrentWeatherFragment.hasContent. Opening it shows the modules' WeatherFragment for the object's id and type. OoiDetailed needs the forecastAvailable field filled from the server's data, and I should confirm the parser maps it.

For GPX, the fragment implements OnGpxFileListener. The callback builds a share intent through IntentFactory.createShareFileIntent with the file, the MIME type application/gpx+xml and the R.string.share chooser title. The factory may return null, and then I simply don't start anything. The file has to be reachable through the app's FileProvider, so the provider paths must cover wherever the dialog writes.

One edge: with a map sheet present, lowered is never set, so back behaves as it did. If a sub-page is open while lowered, the first back raises the page and the second closes the sub-page. That order seems natural.

Tests should pin down the following. After tapping "Show on map" on the Zugspitze tour, the title is still shown and the description is gone. Once the animation has played, the camera target is near latitude 47.45 and longitude 11.05. Back restores the description. The POI page, which has no forecast, shows no "Weather" button. From the tour's page, tapping "Weather" shows the daily rows with their highs and lows. An exported GPX file produces a send intent carrying the GPX MIME type and a content URI from the app's provider.